Rounded backgrounds drawn for inline spans in table cells start in the wrong place when the line has a leading margin. The box appears shifted left of the text it should cover. It should line up horizontally with the span's text for spans that start partway into a line.

In `RoundedBackgroundSpan`, the x where a span starts is computed in two ways. When the line continues an earlier span, it uses `left + leadingOffset`. When the span starts on this line (`isStart`), it uses `left + measureOffset(...)`. `measureOffset` gets `leadingOffset` as an argument, but its return value is just `layout.getPrimaryHorizontal(offset - segmentStart)`. That measures the text before `spanStart` from x zero in a throwaway `StaticLayout`, which has no margin. So the start case drops the leading margin that the continuation case includes, and the background ends up `leadingOffset` pixels left of its text.

I'll fix it inside `measureOffset` by adding `leadingOffset` to what it returns. The function already takes that parameter, so the function becomes correct on its own terms and the caller stays as it is. I'll also update the caller's comment to mention the margin. Any other callers of `measureOffset` still need checking for double counting. A test should check that with a nonzero leading offset, a span starting mid-line begins at left plus margin plus the prefix width. It should also check that a zero offset gives the same result as before.